ProfileRouter's child builders are Kotlin properties, so Java callers, such as tests or Java-side wiring, must go through generated getters like getEditPhoneBuilder(). They should be able to read these builders as plain public fields under their own names, with no accessor boilerplate.

ProfileRouter takes buildParams, six builders as constructor vals (choosePictureBuilder, permissionsRequestBuilder, editPhoneBuilder, editEmailBuilder, drateVikBuilder, editPasswordBuilder), and an optional navigationHandler. Kotlin compiles each val into a private field plus a public getter. That is fine from Kotlin, but from Java it is awkward. The three EditBuilder instances in particular can only be told apart through differently named getters. I want each builder exposed as a public final field with its Kotlin name.

Annotating each constructor val with @JvmField does this without touching behaviour. From Kotlin, access stays the same; only the JVM shape changes. The better fit is this annotation over hand-written accessors or a companion holder, since the properties are plain, non-open, non-overriding vals with no custom getters. I leave buildParams and navigationHandler alone because they are not properties. Any Java code that calls the getters now needs a look, because those getters go away, and it will probably need to switch to field access. A test should pin down that each builder can be read from Java by its field name and returns the instance passed to the constructor.